After a user registers, the confirmation screen offers buttons to buy credit, start parking, or go home. It does not tell the user in words that the account is ready. It should show a short message in Portuguese saying the account is ready and that the user can buy credits or park now. The test should check this text so it does not silently disappear.

Today the RegisterConfirmationActivity test checks the screen only through its buttons. It confirms that primaryButton reads the buy-credits title, and that clicking it opens the product list on top of the main screen. Nothing checks any message text, so a missing or wrong confirmation sentence would go unnoticed. I want the test to pin the exact string "Sua conta está pronta. Compre créditos ou estacione agora." The layout and string resource that provide this message probably need adding or a look elsewhere.

The message view has no binding field I can rely on here. So I reach it through the primary button's parent, a ViewGroup, and take the child at index 2, cast to TextView. This ties the test to the view order in that container. If the layout gets reordered, the test fails loudly, which is acceptable but fragile. A named binding field would be sturdier, so it is worth checking whether the layout gives the message an id. I add the assertion to the existing buy-credit test rather than a new test, since that test already opens the screen. I also update the class comment to mention the message.